The base audio player has no way to receive an AssetManager, so every local asset url fails with ERROR_URL_INVALID. It also fails silently: neither that case nor an IOException during preparation notifies the listener, and after an IOException the state is left at preparing or prepared. Local playback should be usable, and every failure should reach the listener and leave the player in its error state.

Right now play() checks mAssertMgr for a local url, and nothing in this class ever assigns it, so that branch always returns ERROR_URL_INVALID without calling mListener. The IOException catch is no better. It prints the stack trace and returns ERROR_RELEASE, but mState keeps whatever value it had, probably PREPARING or PREPARED, and no listener call is made. A caller that relies on onError never learns anything went wrong, and getState() reports something untrue.

I'll add a protected init(Context) that stores context.getAssets() in mAssertMgr. Taking a Context instead of an AssetManager setter fits how Android callers hold resources, and keeping it protected lets subclasses decide when to call it. I still need to check whether subclasses or callers must now call it. Until they do, local urls keep failing, but the listener will now be told through onError with ERROR_URL_INVALID and "url is invalid". In the IOException path I'll set mState to ERROR and report ERROR_RELEASE with "prepare occur exception", guarding both listener calls against a null mListener. The return codes stay the same. Tests should cover three things: a local url with no init reports onError and returns ERROR_URL_INVALID; a missing asset after init leaves the state at ERROR with one onError call; and a null listener doesn't crash.